The action classes check the dialog result by comparing `open()` against a bare `0`. A reader has to remember that zero means OK. The actions should compare against the named JFace OK return code, so the intent is obvious and stays the same across the plugin's actions.

In `CountMessageAction`, the `CountMessageGUI` dialog is created and opened, and its result is tested with `dialog.open() != 0`. After that, `dialog.close()` runs and the folder is resynced with disk. The literal is correct, because JFace's `Window.OK` is zero. It is still a magic number. `Drawlog3DAction`, `BmpTranslator` and `CompareAction` follow the same pattern, so I'm changing all of them the same way: import `org.eclipse.jface.window.Window` and compare against `Window.OK`. I could compare against `Window.CANCEL` or rework the empty if-block, but either would change the code's shape. Here I want a readability fix only.

The if-body stays empty, and close and resync still run unconditionally. Runtime behaviour does not change, since the value is the same. A test would mainly confirm that the sync after close still happens whether the dialog returns OK or cancel. The remaining action classes probably need the same replacement, so I should search the plugin for `.open() != 0`.